The pop-up dialog queue sometimes gets stuck or misbehaves. Some dialogs close without leaving the queue, so later dialogs never appear or a stale one comes back. The dialog-type state stays set after some dialogs close. Countdown timers keep running after their dialog is replaced. A shared-location message with no destination crashes on open. Backing out of the web dialog leaves it half torn down. Every way a dialog can close (button, countdown, back key, being replaced, handing a call to the car) should clean up the queue, timers and state consistently, so the next dialog shows correctly.

The dialog manager keeps a queue of dialog ids and shows the head. Closing a dialog is supposed to call removeDialogID so the next one can appear. Several close paths skip parts of that cleanup. In the cancel flow for the dialog that offers a phone call, removeDialogID happens only inside one particular listener's onCancel, the one that releases the WebWX platform. Any other listener passed in, or none at all, leaves the id in the queue. When the head unit supports calls, the call is handed off through AppUtils.sendToCarTelphone, but the dialog's id is never removed. I plan to call removeDialogID in the dialog's own cancel path, right after listener.onCancel(), and take it out of that listener. That way the removal happens once, whatever the caller supplies. I will also add it after the hand-off to the car phone.

The next problem is dialogType. The voice (aitalk) dialog closes through two buttons and through its countdown reaching the end. The net dialog closes through the method that only acts when dialogType is NetDialog. All of these dismiss the dialog and remove the id, but they leave dialogType as it was. Later checks against dialogType, like the NetDialog check itself, can then match a dialog that is no longer on screen. I will reset dialogType to DialogType.NONE next to each removeDialogID in those paths. I am not adding a shared close helper yet. The paths differ in which timers they cancel, and a small local reset carries less risk.

Timers need a fix too. When a new dialog replaces the head at index 0, the current popDialog is dismissed and refreshDialog runs, but the countdown timer keeps firing. Its Handler then decrements count and can close whatever dialog is now showing. I will cancel timer and set it to null before the dismiss. The Handler will also ignore message 1 when timer is null, because a message already queued can still arrive after cancel. In the same way, the dismiss listener cancels navTimer for some ids but not for ids 25 and 33. I will add those ids so their navigation countdown stops with the dialog. I should still check that 25 and 33 really start navTimer before dismiss.

The web view dialog has a dismiss-style handler that tears the WebView down, but pressing back only cancels the dialog. That path never resets dialogType, never removes the id, and never destroys the WebView. I will add an OnCancelListener that dismisses the dialog, resets dialogType, removes the id, and stops, clears and destroys web_view when it is not null. I need to make sure the existing handler does not also run on the same close and call removeDialogID a second time, because that could drop the next queued id.

For the shared-location dialog, wMessage.getDestination() can come back null or empty, and calling replace on null throws. I will guard it with TextUtils.isEmpty, so setNaviLocation only runs when there is a destination. Name handling already copes with a null wMessage.

Tests should cover these cases. Cancelling the call dialog with a listener that does nothing still advances the queue. Handing a call to the car phone removes the id. After each aitalk close path and the net-dialog dismiss, dialogType is NONE. Replacing the head while a countdown runs does not close the new dialog. Backing out of the web dialog removes exactly one id. A location message with no destination opens without crashing.